When a screen passes an opaque ARGB colour such as 0xFF2196F3 for the action bar or the toolbar title, the colour is silently ignored. Only -1 should mean "leave unchanged". Any real colour, opaque ones included, should be applied to the toolbar background and the title text.

In the toolbar setup of YPYFragmentActivity, the background colour is applied only when `color >= 0`. The title colour uses `titleColorOverride` only when it is non-negative, and otherwise falls back to `actionBarIconColor`. Android packs the alpha channel into the high byte, so every opaque colour has its top bit set and is negative as a Java int. As a result, the usual colours are treated as "no value". The sentinel callers use to mean "unchanged" is -1, and that is what the check should test for.

I'm switching both conditions to `!= -1`. A sign check can't be saved here: opaque and translucent colours span the whole int range. One edge case remains. -1 is also 0xFFFFFFFF, opaque white, so white can't be requested through this path. The existing sentinel already has that limit, and I'm keeping it. Callers that relied on other negative values being skipped probably need a look. A test should check that an opaque blue reaches `setActionBarColor` and `setTitleTextColor`, that -1 changes nothing, and that 0 is applied.